The field names in Main and DurakTable don't match the objects they hold. Main keeps its AdController in a field called soundPlayer, its GameTicker in renderer, and its ResourceManager in controller. DurakTable has the same problem: its GameView is settings, its AdController is boardView, its Effects is gameState, its TouchRegions is aiPlayer and its MenuRenderer is aiStrategy. Anyone reading the frame loop or the lifecycle code is misled about what each call does. Please give these fields names that describe what they hold. The app's behaviour must not change, and the tests that reach these fields by name must keep passing.

Main's frame loop and lifecycle methods read as if a sound player, a renderer and a controller are being driven. In fact soundPlayer is an AdController: it gets destroyAds, pauseBanner, resumeBanner and wrapView. renderer is a GameTicker whose update method is called once per tick. controller is a ResourceManager: it loads options and scores, recycles bitmaps and serves as gameState's listener. DurakTable is worse. Main reaches into gameState.aiPlayer.pressedId, which is really a TouchRegions, and into gameState.boardView.banner, which is the ad controller. The names lie about the types, and that is the whole problem.

I plan to rename each field after its type or role. In Main, soundPlayer becomes adController, renderer becomes ticker, and controller becomes resources. In DurakTable, settings becomes view, boardView becomes adController, gameState becomes touch, aiPlayer becomes regions, and aiStrategy becomes menuRenderer. I prefer this over keeping the old fields and adding accessors with better names. Two names for the same object would keep the confusion alive, and the tests read these fields directly anyway. I'm also not changing any types or moving any logic. This is a pure rename, so the order of construction in onCreate stays exactly as it is. The AdController is built before DurakTable, which receives it. The ResourceManager is built after DurakTable and then set as its listener.

Inside DurakTable a few comments name the fields. One says the view must be set before layout(), because layout() writes view.scale. Another says regions is created before menuRenderer, which receives it. Those comments have to follow the rename or they'll point at names that no longer exist. The null-guarded reset block that clears touch.action, touchPhase and pendingTouch and sets regions.pressedId to -1 keeps its logic unchanged.

Other code follows from this. GameTicker.update calls state.aiPlayer.reset and state.boardView.tick, and those move to regions and adController. I'll also rename its navigator parameter to resources so the name matches Main's field all the way down to turnLogic, screenLogic and dealLogic. DurakTable.finishGame calls showBanner on the ad controller, so it needs the new name too. Other classes probably touch DurakTable's public fields: the screen controller, the turn logic, the menu renderer and the resource manager are all likely to use aiPlayer, boardView or settings. I'll compile the whole project and fix every reference rather than guess which ones exist. A plain compile won't catch reflective access, though.

That leaves the tests. AppLifeTest and RulesTest look up private fields of Main by string through Driver.field and getDeclaredField, using "soundPlayer", "controller" and "renderer". Those strings must change to "adController", "resources" and "ticker", or the tests fail at runtime and not at compile time. AppLifeTest also swaps in a GameTicker subclass that overrides update, so its parameter name should match as well. Tests that read table().aiPlayer need to use regions.

The existing tests should pin down that nothing changed in behaviour. One checks that the deal gives each player six cards from the short deck. One checks that options round-trip under their keys. One checks that the more-games list pages correctly through the ad controller. One checks that only a single frame-timer loop runs after resume, using the swapped-in ticker. And one checks the landscape layout positions through regions.centerX. If all of these still pass after renaming the reflective strings, I can trust that every field they reach resolves and that the rename left the logic alone.